A blocking request made through HttpEngine can hang when the thread that waits for it is the main thread. The answer is handed to the main thread, but that thread is busy waiting, so the answer never arrives and the call only ends when the wait runs out. Blocking calls should get their answers no matter which thread is waiting, while ordinary async callbacks should still run on the main thread. At the same time, the engine should use Volley's readable public API: its cache, tagging and queue calls now use names whose meaning is unclear.

Today HttpEngine builds its queue with Volley.newRequestQueue(context, 50 * 1024 * 1024). That queue hands every response and error to the main looper. The blocking path creates a SyncFuture, passes it to HttpRequest2 as both listener and error listener, queues the request and then waits on the future. If that wait runs on the main thread, the delivery runnable sits in the main looper's queue behind the waiting thread. It can never run, so the future is never completed. Even from a background thread, the blocking call depends on the main thread being free, which it should not.

Volley.newRequestQueue gives me no way to supply a ResponseDelivery, so I build the RequestQueue myself. I use a DiskBasedCache under a "volley" folder in getCacheDir(), sized at the same 50 MB, plus a BasicNetwork over HurlStack and four network threads. Then I start the queue myself, because the factory used to do that. A side effect is that the factory chose the HTTP stack itself, and now it is always HurlStack. That is probably fine, but I want to note it.

For delivery I route per request. Ordinary requests keep an ExecutorDelivery on the main-looper Handler, so existing async callers still get callbacks on the main thread. A request marked as a blocking call goes through an ExecutorDelivery whose executor simply runs the command in place, on Volley's cache or network dispatcher thread. To mark a request, HttpRequest2 gets a package-private sync field, and the blocking path sets it before queuing. I prefer this to running all deliveries directly, because many listeners probably touch views and expect the main thread. I also prefer it to moving blocking callers onto another thread, because I can't be sure every caller does that. The only listener that runs off the main thread is the SyncFuture, which is meant to be completed from any thread.

While I'm here, I replace the unclear member names with Volley's public API. requestQueue.d() becomes getCache(), the cache lookup becomes get(...), the entry's bytes become data, request.a(context) becomes setTag(context), and requestQueue.a(request) becomes add(request). In HttpRequest2, the overrides j() and o() become getHeaders() and getParams(), both declaring AuthFailureError. The cache read keys the lookup as Request.Method.GET + ":" + url. This must match exactly what getCacheKey() produces in the Volley version the project builds against, otherwise the cache read will always miss. I still need to check that.

Other pieces have to fit the same public API. The new ImageLoader subclass takes this RequestQueue. BaseApiRequest and its subclasses now use getPath, addParams and parseResponse, and each subclass needs checking for the renamed hooks. Anything else that relied on the unclear queue or request method names also needs a look.

Tests should pin down four things. A blocking call made on the main thread returns its body, or a real error, instead of waiting until the timeout. A blocking call from a worker thread behaves the same. An async request still has its listener and error listener called on the main looper. After a GET has been cached, the cache-only read returns the stored body decoded as UTF-8, and it returns null on a miss.